The request manager still calls in-house wrapper classes whose method names are unclear (single letters such as U, S and f), plus a custom timeout policy, instead of the Volley API the app is built on. It should use Volley's own request tagging, retry policy and cancellation calls directly. That keeps the code readable and matches how the other networking classes now work. Timeout, retry and cancel behaviour must not change.

Today `enqueue` tags each request with the `NetworkHandler` through `request.U(...)`. It builds a `TimeoutRetryPolicy` from `mediumTimeoutMs`, 0 retries and a 1.0F multiplier, then applies it with `request.S(...)`. `cancelAll` walks `pendingRequests`, calls `f()` on each key and then clears the map. The class also keeps an `ApiService gson` field from `GsonFactory.createGson()`, which I probably don't use here. The other classes are moving onto plain Volley and Gson: `GsonRequest` now extends `JsonRequest` and overrides `parseNetworkResponse`, and `BaseActivity` drops its own `ApiService` field. So this class should stop depending on the `json` and `transport` wrappers too.

I'll call `setTag`, `setRetryPolicy` with a `DefaultRetryPolicy` and `cancel()`. I'll pass the same three arguments so timeout and backoff stay exactly as they are. I'll import `ErrorInfo` from `api` to match `DefaultNetworkHandler`. I'll remove the gson field, but first I need to check that nothing else in the class reads it. A test should show three things. After enqueue, the request's tag is the handler. The retry policy's current timeout equals `mediumTimeoutMs`, with a retry count of 0. After `cancelAll`, every pending request reports cancelled and the map is empty.